The database round-trip tests read back whatever row a table happens to hold first, not the row the test just inserted. When a table already has rows from earlier tests, a check can pass or fail for the wrong reason. Each check should confirm that its own row was stored and read back.

The roundTrip helper in AnalyticsDatabasesTest inserts one row with bound values, then selects the given columns from the whole table with no filter. It moves to the first row and returns column 0. If the table already holds rows, probably because the test databases are shared across tests, the first row may belong to someone else. The returned string then says nothing about the insert that was just made. The sibling tests have the same weakness with counts and get(0). Those are being changed to filter by key or to search the list for the expected value.

My fix keeps the helper's signature and narrows the query. It adds a WHERE clause on the first column, found by splitting the column list on commas, and binds row[0] to it. This assumes the first column is a key-like value that the caller makes distinct. If a previous row repeats that value, the first-row pick is still ambiguous. The split also takes the text before the first comma exactly as written, so any space at the start of the column list would be kept in the column name. Callers should assert that the returned value equals the one they inserted.